The log tag builder gets the network type straight from a class inside the diagnostics implementation package. Logging should not depend on diagnostics internals. The tags it builds should look the same as today, and the network type should still be cached until it is cleared.

Right now the builder sets its static cachedNetworkType from NetworkTypeProvider.getNetworkType() when the class loads. It calls the same provider again in buildTag whenever the cached value is null, for example after clearCachedNetworkType. The only reason for the diagnostics.impl import is those two calls. I am switching both to CumulusUtils.getNetworkType(), which keeps the dependency inside the app's own utilities, and dropping the import. I don't want to keep the provider for one of the two calls. The load-time value and the requeried value have to come from the same source, or the tags could differ depending on when they were built.

Before I switch, I still need to check that CumulusUtils.getNetworkType returns the same strings the diagnostics provider did. I also need to check that it is safe to call during static initialisation, before the application context might exist. Returning null there is fine, because the null check in buildTag queries again. If it can throw instead, class loading fails. A test should pin down two things: buildTag includes the network type, and clearing the cache makes the next call query again.